Choosing a language, whether in the first-launch dialog or later in settings, does not reliably change the text the app shows. The chosen language should drive the UI, Russian should be used when nothing is chosen, and the browse test should expect that behaviour.

Once the stored language is applied only when the application starts or the user picks one, writing the "languages" preference straight into SharedPreferences no longer changes what a running app displays. This browse test sets up its state that way and then opens CatalogTabActivity. The app's locale probably stays at its default, Russian, so the action bar title it reads becomes "Каталог" rather than "Catalog". The other tests that need a specific language now call setLanguage after writing the preference. This test checks browsing, though, not localisation, so I keep the edit behind the app's back, expect the Russian title, and add a comment saying why.

The tab check stays safe. It compares the current tab tag against app.getString(R.string.catalog_genre), which resolves in the same locale as the UI, and the tab count is locale-free. The test should pin the translated title, which also catches any regression where a preference alone starts changing the locale of a running app.